When a calendar entry covers several whole days (plan-time switch on, only start and end dates given), the reminder check does not follow the plan's real end. A reminder set for the evening of the last day should be accepted. A reminder after the last day should be refused with the message "提醒时间必须在当前时间与计划结束时间之间", and nothing should be sent. Today users either cannot set a legitimate last-day reminder or can save one that fires after the plan is over.

In CalendarNewActivity, once the plan-time switch is on, the start and end fields hold bare dates such as "2099年03月02日", with no time of day. The reminder field holds a date plus a time in the "yyyy年MM月dd日 aaHH:mm" form. The send handler must check that the reminder lies between now and the plan's end. With a date-only end, the likely fault is that the end is read as midnight at the start of that day. An evening reminder on the last day then counts as late. The other possibility is that the bound is skipped because the date-only text does not parse in the format the check expects. I still need to read the handler to see which of these it is.

The fix I want is to take the end of a many-day plan as the end of its last day, and compare the reminder against that. I prefer this to shifting the end date forward by one day. A midnight bound on the next day would let a reminder at exactly 00:00 of the following day slip through, and it also muddles what "end" means. When the plan has real times, the current comparison should stay as it is. The message text must stay exactly "提醒时间必须在当前时间与计划结束时间之间", and a refusal must stop the request from going out.

The test turns the switch on and enters 2099-03-01 to 2099-03-02. A reminder at 2099-03-03 08:00 must produce that toast, with no request to /insertCalendarForApp. On the same screen, a reminder at 2099-03-02 20:00 must then pass and be sent as timingTime "2099-03-02 20:00". The year 2099 keeps the "after now" side of the check stable whenever the test runs.